The entity class for an ad's full detail record is named AdEntity2. The name says nothing about what the class holds, and readers of the compose and create ad screens, the estimate fragments and CampaignDetail have to open it to find out. Give it a descriptive name that says it is the ad detail record. Every user of it should compile and behave exactly as before.

The screen holds the ad's state in a field, adStatus, typed AdEntity2. When the campaign detail loads, it rebuilds adStatus through a JSON round trip: AdEntity2.fromJson(adDetail.ad.toJson()). checkAndSubmit later reads its status. The type is only used by name here, so the fix in this file is the import, the field type and the static fromJson call. The class itself is renamed to AdDetailEntity. That covers its constructor, the fromJson return type and the TAG reference in toJson. The JSON keys stay PascalCase and unchanged, so round-trip behaviour does not change.

I am doing a plain rename rather than keeping AdEntity2 as a deprecated subclass or alias. The users are all in the project: CampaignDetail's ad field, CreateAdsScreen, both EstimatePriceFragment classes, a comment in CampaignEntity2 and AdJsonRoundTripTest. A shim would just leave two names for one thing. Other references to AdEntity2 elsewhere in the project still need a search. The existing round-trip test, updated to the new name, should keep pinning pageName, productName and the settings values. It should also confirm that toJson then fromJson gives back the same JSON.